The test presenters no longer compile against the current base presenter and test model. TestModel is no longer generic, so overrides written with a star projection don't match. Presenters need to line up with the base class again so the learning and review screens build.

LessonTestModel overrides prepareModel and isMultiType with a parameter typed TestModel<*>. TestModel is now a plain, non-generic type, so those signatures no longer override anything and the class fails to build. The fix is simply to take TestModel in both overrides. The bodies stay as they are: prepareModel does nothing and isMultiType returns false. RegexTestModel has the same two overrides and needs the same edit. The review presenters need a related cleanup as well, replacing the downloadItem and fileName property overrides with getDownloadItem and getFileName functions.

I'm also turning the autoNext constructor parameter into a val. The value is still passed to BaseTestPresenter as before, but the class can now read it later. I need to confirm that BaseTestPresenter doesn't already expose a member called autoNext, or the new property would clash with it. There is no new behaviour to test here; the check is that the presenters compile and still run a lesson test as they did before.